After a file is picked in a form, the file picker closes by simulating a Back press. That runs the host activity's whole back handling rather than just removing the picker, which probably leaves the form or navigation in a bad state. Closing the picker should return cleanly to the form: its choice buttons still respond, and sending the form still returns to home.

Today `close()` in `FilePicker` calls `requireActivity().onBackPressed()` when the fragment is added. That is a broad action. It goes to the most recently registered enabled back handler among those the activity and the fragments beneath the picker have registered. So a Back that only means "dismiss the picker" can probably be taken by the form or the activity as the user leaving. The app's own fragment stack may then be out of step with what is on screen. The form's option buttons may stop taking touches, or sending may no longer land on `HomeFragment`. The app already has a navigation interface, `BaseFragment.FragmentNavigation`, with `popFragment`. Popping through it removes exactly this fragment and keeps the app's own stack consistent. Calling `popBackStack` on the fragment manager directly would probably bypass that bookkeeping, so I prefer the interface.

The call becomes a cast of `requireActivity()` to `FragmentNavigation`, followed by `popFragment(null)`. I still need to check that every activity hosting `FilePicker` implements that interface, or the cast will throw. It is unclear what the `null` argument carries; probably no result is handed back. The `isAdded()` guard stays as it is. The test should pick a file and then press the form's real radio and checkbox buttons with touch events. After sending, it should assert that the saved values are correct and that the current screen returns to `HomeFragment`.